The entity for CNAB collection return titles that could not be settled holds nothing but its identifier. When a bank return file yields an entry that is not written off, we cannot record which title it concerns, its nosso número, or why it failed. We need that information persisted so users can look into each unsettled title and follow up with the bank.

Right now RetornoCnabCobrancaTitulosNaoBaixados maps only a generated Long identificador with property-access annotations. It therefore stores nothing useful about a rejected return entry. I want three things on it. The first is a link to the Titulo, mapped as a lazy @ManyToOne on ID_TITULO so loading a list of failures doesn't pull every title. The second is the bank's nosso número as a String in NOSSO_NUMERO, kept separately because the bank may send a number we can't match to any title, so the title can be null. The third is a free-text reason in MOTIVO.

I'm following the same getter-annotated pattern used in ItemRetornoCnab, which is getting the same title link and nosso número columns, and BoletoTitulo, which is getting the same title link, so the CNAB entities stay consistent. The table needs the new columns and a foreign key to the title table, so a schema migration probably has to accompany this. A test should persist an instance with and without a title and check that the nosso número and reason round-trip.